ComposeStateHolder and StartAlignment duplicate LayoutPolicy and HorizontalArrangement field-for-field but are unrelated types. That forces parallel overloads such as a second rowMeasurePolicy, and values cannot cross between the two layout helper families. They should be interchangeable so one code path serves both.

Right now ComposeStateHolder wraps a MeasurePolicy in its own final field `policy`. StartAlignment wraps an Arrangement.Horizontal in `arrangement`. These are exactly the shapes of LayoutPolicy and HorizontalArrangement, but they have no type relationship. So RowPolicies keeps two rowMeasurePolicy overloads that differ only in wrapper types, and UiUtils has to hold its start arrangement as a StartAlignment. Making both classes subclasses of the existing ones fixes this. A ComposeStateHolder then is a LayoutPolicy, and a StartAlignment is a HorizontalArrangement. The constructors just call super. This needs LayoutPolicy and HorizontalArrangement to become open.

I prefer this to deleting the aliases outright. The names probably still appear at other call sites, and subclassing keeps those compiling. With that in place, RowPolicies can collapse to a single overload that takes a HorizontalArrangement and returns a ComposeStateHolder. Callers expecting a LayoutPolicy still get one. Since `Alignments.start` is passed straight into that HorizontalArrangement parameter in UiUtils, it probably works under either declared type. The `policy` and `arrangement` field names stay the same through inheritance, so field reads keep working. A test should pin down that a row built via StartAlignment passes the same arrangement and alignment through to RowKt.rowMeasurePolicy.